The fragments and the live TV tests reach their host activity, context and fragment manager through short accessor names: `h()`, `j()`, `J()`, `K()`, and `k().z(tag)`. What each one returns is unclear, and nobody reading the code can tell whether a call may hand back null or will throw. I want every one of these calls to use the standard, self-describing fragment accessors. The code should read as ordinary AndroidX code, and it should be clear at each call site whether null is possible. Behaviour must not change: same activity, same context, same fragment lookup.

Today `ChannelFragment`, `AppState` and the live TV tests all get their surroundings through terse methods. `ChannelFragment.onCreateView` casts `h()` to `Spark` to read `state`. It passes `j()` to the `LinearLayoutManager` constructors and hands `h()` to `ChannelPagerAdapter`. `switchToPage` looks up a `SourceListFragment` with `h().k().z(tag)`. `AppState` uses `J()` for the `PresenterBinding`, for the cast to `Spark` and for the adapters, and `K()` for its layout managers. In the test class, `f.h()` shows up in `toLivePage`, in almost every test that needs the `Spark` instance, and in the call to `Spark.loadChannels`.

The problem is that the names carry no meaning. From the way they are used I read them this way. `h()` is the nullable activity getter, because its result is cast to `Spark` or used as a `FragmentActivity`. `j()` is the nullable context. `J()` and `K()` are the non-null "require" versions. On the activity, `k()` is the support fragment manager and `z(tag)` is a find-by-tag. I will map them that way: `getActivity()`, `getContext()`, `requireActivity()`, `requireContext()`, and `getSupportFragmentManager().findFragmentByTag(tag)`. This keeps the split between nullable and throwing accessors at exactly the call sites where it already exists. `ChannelFragment` keeps the nullable forms and `AppState` keeps the require forms. I am deliberately not tightening any of them.

I could also keep the short names and add javadoc, or write one-line wrappers that delegate to the standard methods. That leaves a second vocabulary in the codebase, and every future reader still has to look it up. Calling the well-known fragment API directly is clearer and adds nothing to maintain. So I will replace the calls outright and not wrap them.

Edge cases come from nullability. In `ChannelFragment.onCreateView`, `getActivity()` is dereferenced straight away. That is fine while the fragment is attached, which it always is during view creation. It is the same risk the current `h()` call carries, so nothing gets worse. `switchToPage` also calls `getActivity()` without a null check. It is probably only invoked from a page-change callback while the fragment is alive, but that still needs a look. In `AppState`, the require calls will throw rather than return null if the fragment is detached. That matches what `J()` and `K()` are used for now.

The tests have to change along with the production code, since they call the same accessor on the fragment `f`. Every `(Spark) f.h()` becomes `(Spark) f.getActivity()`, and `toLivePage` takes its `Window` from `f.getActivity().getWindow()`. Other production files probably use the same short names and need the same treatment. I will search the project for remaining `h()`, `j()`, `J()`, `K()` and `k().z(` calls on fragments and activities rather than assume this list is complete.

For verification, the existing live TV tests are already a good pin. They cast the fragment's activity to `Spark` and then drive key events, channel switching, favourites, playback state and `loadChannels` through it. If the new accessors resolved to anything other than the hosting `Spark`, the casts or the assertions on `currentChannel`, `currentUrl` and `videoType` would fail. I will run the whole class and make sure nothing changes. I would also like a check that `switchToPage` still finds its `SourceListFragment` by tag, since that lookup is the rename most likely to be mapped wrongly.